When an application's connection state becomes "wrong IP", its item disappears from the application table. It never comes back, even after the server comes up or the state changes. The item should reappear as soon as the state is no longer the wrong-IP state, so users can see and wake the application again.

In the status update, the code reads `serverUp` from `app.isServerUp()`. If the server is down, it switches on `app.getConnectionState()`. The case 5 branch sets the wrong-IP text and calls `setVisible(false)` on the whole item. The comment there admits that nothing in this class makes the item visible again. So one wrong-IP update hides the panel for good. Later updates only change the label and the button, and the panel itself stays hidden.

I want the panel's visibility worked out again on every update, before the branches run: visible when the server is up or the state is not 5. This keeps case 5's own hide, and it avoids adding `setVisible(true)` to every other case and to the server-up path, which would be easy to get wrong. I'll update the comment in case 5 to match. A test should take an item through state 5, then a different state, then server up, and check that it is hidden at first and shown afterwards. Whether the surrounding table re-lays itself out when the item reappears still needs a look.